The log and exception messages in SwipeListFragment, and in several related fragment, map and Facebook classes, are built with long chains of explicit StringBuilder appends. These chains are split awkwardly across lines, hard to read and easy to get wrong when edited. The list fragment also uses meaningless names, such as a local `flag` copy of `created` and a `flag` parameter on setListShown, which hide what is being checked. I want the message-building and these names tidied up so the code reads plainly. Every message text and all runtime behaviour must stay exactly as they are now.

Every log call in SwipeListFragment builds its message the long way. It creates a new StringBuilder with a leading literal, appends `created`, `this`, `dataObserver` or the adapter, and calls toString, often wrapped across two or three lines with a dangling `.append` at a line end. The ClassCastException in onAttach is built the same way. None of this does anything that ordinary `+` concatenation doesn't. Java compiles string concatenation down to the same kind of builder work, so writing it by hand only adds noise and makes the exact message text hard to see.

I'll replace each chain with a single concatenation expression and keep every literal fragment exactly as it is now. That includes the odd spacing and wording, such as "counter, onAttach mCreated = ", " for :", ", mObserver : " in setListAdapter against ", mObserver = " in onDestroyView, and the "must extends" and "_EventListener" parts of the exception text. I'm not fixing grammar or unifying formats. Anything that reads or greps these logs should see identical output. Null values behave the same under both forms: StringBuilder.append(Object) and string concatenation both render null as "null". So a null `dataObserver` or adapter in the log still prints the same way.

setListAdapter copies `created` into a local `flag` after the first log call and tests `flag` afterwards. The only code between the copy and the test is another log call, which doesn't touch `created`. Testing `created` directly is therefore equivalent, and it says what is actually being checked. The branch body stays as it is: cast to ACustomListAdapter, register `dataObserver`, apply `shown`. In setListShown, the parameter `flag` becomes `listShown`. The method still stores the requested value in `shown` before the `created` check, so setListAdapter can apply it later. It still forwards to super.setListShown only once created. I'm not restructuring the `if (!created) return; else` shape. It works, and changing it isn't part of this cleanup.

The same mechanical rewrite applies to the sibling classes that log this way. That covers AlertFragment, ListDataObserver, SpeedClusterRenderer, HotspotsOnScreenRunnable, CoverUpdateThread, EmailRequestCallback and FacebookLoginFragment. Two spots there need care. In EmailRequestCallback, `graphresponse.toString()` is called explicitly, and I'll keep that call rather than drop it, so the expression stays the same. In FacebookLoginFragment, the logged URL is deliberately a different string from the request URL: it stops at "?fields=cover" and leaves out the token part. The concatenated log message has to keep that exact shape and must not reuse `coverRequestUrl`. The picture URL and cover request URL strings used for real requests also have to come out byte-for-byte the same.

Beyond those classes, nothing else should need to change. No signatures change except a parameter name, and Java callers don't bind to parameter names. Overriding setListShown with a renamed parameter is fine. I'll still search the rest of the project for any other hand-built builder chains that belong in the same sweep.

A test can pin down the behaviour of the list fragment's state handling. Calling setListAdapter before the view is created must not register the observer or touch the view. Calling it after onCreateView and onViewCreated must register the observer and apply the last value passed to setListShown. After onDestroyView, neither method should reach the view. For the messages, asserting the exact exception text from onAttach with a host that doesn't implement the listener is cheap. Capturing a couple of log lines, including one with a null value, would confirm the text is unchanged.